The base web activity no longer builds against the project's current shared utilities. It still uses helper packages and method names for toasts, JSON, dialogs, routing hooks, the router, the keyboard listener and stored user info that the rest of the codebase has moved away from. The goal is to bring it in line with the helpers and libraries other screens now use. Every JavaScript bridge behaviour must keep working as before: login, the save-image confirmation, opening a new web page, returning to the home tab, keyboard-height reporting and user-info injection.

Right now `BaseWebActivity` imports a set of small helper packages: `ext.showToast`, `ext.toJson2`, `dialog.CommonDialog`, `nav.NavigationHook`, `router.TheRouterConfig`, `util.KeyboardUtils`, `util.ToastUtils2`, `webchrome.BridgeChromeClient` and `jsinterface.JsBridge`. It also calls methods by names like `getProvider`, `addKeyboardHeightListener`, `MmkvStore.getUserInfo()` and `showLoading()`. Neighbouring screens are being moved onto `app.json`, `app.util2`, `app.route.RouteHelper`, TheRouter itself and the blankj utility library. This class is the shared base for every web page, so its leftover references are probably what keeps the web module from building.

I want to touch as few call sites as I can. Where only the home of a type has moved, I'll use import aliases. `dialog.DialogBuilder as CommonDialog`, `com.therouter.TheRouter as TheRouterConfig` and `app.util2.SdkInitializer as AppVersionUtils` let the body keep its existing names. The update dialog and the Alipay autowired helper already alias the same way, so this stays consistent. I could rename every use to the real type names, but that makes the change bigger with no change in behaviour.

Some call sites still have to change because the method names differ. Provider lookup becomes `TheRouterConfig.get(LoginProvider::class.java)`. The keyboard listener becomes blankj's `KeyboardUtils.registerSoftInputChangedListener(this)`. Its callback gives me an int height, so `height.toFloat().toString()` still produces the same string for the `showKeyBoardKey` handler. User info becomes the `MmkvStore.userInfo` property, with the token still copied in. The loading indicator becomes `showWaiting()`, which I expect the base activity to provide; I need to confirm that. The save-image dialog builder changes to `setNegativeButton`, `setPositiveButton` and `setCallback`, with a `Callback` that has `onNegative` and `onPositive`. The save logic must move into `onPositive` unchanged: parse the data as JSON and act only if it has a `url`.

The navigation hooks need the most care. `NavigationHook` had two entry points, `beforeOpenWebView` and `beforeBackToMain`. `RouteHelper` offers a single `beforeNavigate`, and the flash screen already calls it before going to the main route. I'll call it in both the new-webview handler and the go-home handler. I still need to check that `beforeNavigate` covers whatever the back-to-main hook did. If that hook did extra work, the home path could quietly lose it. The go-home handler also posts on `event_main_tab`. I'll make that `LiveEventBus.get<MainTabEvent>` so the type matches the typed observer in `EntranceMainActivity`. The order stays the same: post `MainTabEvent(0)`, run the hook, navigate to `/entrance/main/notNeedLogin`, then `finish()`.

The remaining imports follow the same pattern. `JsBridge` now comes from `jsbridge`. The chrome client comes from `webclient`. `showToast` and `ToastUtils2` come from `app.util2`, and `toJson2` from `app.json`. All of these should resolve to types with the same shape, since the body using them doesn't change. I should still compile and check that `showToast` and `toJson2` are extension functions with matching receivers. Subclasses of this base may also call the old names, so I'll look for compile errors there too.

Testing should check each bridge handler's effect. `h5loginKey` should reach `LoginProvider.authLogin`. Confirming the save dialog with a payload that has a `url` should save the image, and cancelling should do nothing. `startNewWebViewKey` should open the `/game/common/webview/notNeedLogin` route with the `data` extra. `goPXHomeKey` should deliver tab 0 to the main activity, navigate and finish. A keyboard height change should reach the page as a float string, and the injected user info should still carry the stored token.